The farm implements screen's response handling casts every element it reads from the implements, make/model and model-list responses to its element type, even though those lists already carry that type. The casts and the imports they need add clutter and probably draw redundant-cast warnings. I want these loops cleaned up so they read the names, ids, makes and models directly, with unused imports dropped. Nothing should change at runtime: the pickers should fill the same way, and each model and its id should still pair up by index.

In `FarmImplementsFragment`, three success branches fill picker lists from server responses. For implements, the loop over `srfi.getFarmImplementsResponses()` casts each element to `FarmImplementsResponse` before calling `get_Name()` and `get_Id()`. For makes, it casts each element of `makeModel.getMakeModelResponses()` to `MakeModelResponse` for `get_Make()`. For models, it casts each element of `modelsList.getMakeModelResponses()` to `ModelListResponse` for `get_Id()` and `get_Model()`. Those three imports exist only for these casts.

Nothing else changes alongside this, so dropping the casts only compiles if the getters on `StatusResponseFarmImplements`, `StatusResponseMakeModel` and `StatusResponseModelList` already return typed lists. I still need to confirm that in those classes. If any of them returns a raw list, the compiler will reject the plain calls, so the build itself checks my assumption. The model-list wrapper's getter being called `getMakeModelResponses` is a bit unclear as a name, but renaming it is out of scope.

I could also turn these into enhanced for loops or fetch each element once into a local. I'm keeping the indexed loops and the existing call shape on purpose. The comment notes that `_ModelIdList` and `models` are appended in step so one index gives both a model and its id. The edit-mode cascade from implements to make/model to model list relies on that pairing, so the diff should stay minimal and obviously behaviour-preserving. With typed generics, Java still performs the element type check implicitly, so runtime behaviour is identical. Once the casts are gone, the three element-type imports become unused and should be removed. The wrapper status imports remain.

A test should pin down the visible result. After a successful implements response, `implementsNames` and `_NameOfImplementsIdList` hold the names and ids in server order. After a make/model response, `makes` lists the makes. After a model-list response, `_ModelIdList` and `models` have equal length, with matching indices. The edit-mode cascade should still select the saved record's implement, make and model.